Our layout binding classes implement the in-house app.base.ViewHolder interface and expose their root through getView(). That keeps them out of the standard AndroidX view binding ecosystem. Each binding should be a regular ViewBinding exposing getRoot(), so shared helpers and library code accept them.

Today FragmentFastingPlanBinding implements app.base.ViewHolder, and its only contract with it is the overridden getView(), which returns the MotionLayout root. The same pattern repeats across other bindings, such as ItemScreenIdBinding, DialogHydrationInfoBinding and ViewMessageBinding. Because of the custom interface, these classes cannot be passed to anything typed against androidx.viewbinding.ViewBinding. I could add ViewBinding alongside ViewHolder, but then each class would carry two root accessors. Switching the interface and renaming getView() to getRoot() keeps a single accessor. The method still returns the same root field, so behaviour does not change.

The rename breaks callers. Every use of getView() on a binding, and anything typed as ViewHolder, needs updating in the other bindings and their call sites. Once nothing uses ViewHolder, it can probably be dropped. I also need to make sure the viewbinding dependency is on the module's classpath. A test should check that getRoot() returns the same view that bind was given.